The home screen middlewares no longer compile. They declare BaseMviMiddleware with type arguments in different numbers and orders, and some of them use parameter names for tracking events or use-case params that no longer exist. LoyaltyTopBannerAnalyticsMiddleware is one of them. It should build against the current base class and event API, handle only its own intent type, and keep sending the same loyalty banner analytics.

Right now LoyaltyTopBannerAnalyticsMiddleware extends BaseMviMiddleware<HomeIntents, HomeState>. Its filter type is already HomeIntents.Analytics.TrackLoyaltyBanner, so the declared intent type is wider than what it filters for. The base class now takes the specific intent first and the state second, and getFilterType is a function rather than a property. The sibling middlewares are being moved to that same two-argument shape, so the cleanest approach is to narrow the first type argument to TrackLoyaltyBanner and not cast inside processIntent. Narrowing it also gives intent.interaction a static type.

LoyaltyHomeBannerEvent also seems to have renamed its constructor parameters. The named arguments move across one for one: type to eventType, points to userLoyalty, screenName to screen, faqLink to eventLabel, loyaltyEnrollmentId to enrollmentId, apiVersion to version, and showBlueDot to enrolled. The values passed stay the same, including the empty label and "beta". I should check that the second element of getBannerStateData really means enrollment now that its slot is called enrolled. A test should check that a TrackLoyaltyBanner intent tracks an event with these field values and then emits HomeIntents.Ignored.